The set-limits dialog has no graph of its own on the app component, so its view model cannot be filled in. A first limit should get its use case from the network module, while a changed limit builds it directly. Both screen types need a way in.

The app component already hosts pieces like the tokens alert dialog, but nothing there serves the set-limits screen. The two screen types differ only in where LimitsUseCase comes from. The creation graph needs a NetworkModule, and that module should be made once on first use and then reused. The change graph constructs the use case directly. The other view model fields come from the app graph in both cases.

I'll keep one LimitsComponentFactory as a private field built with this, since it holds the cached networkModule. I'll expose it through two accessors, limitsCreationComponentFactory and limitsChangeComponentFactory. Both return the same instance, so the module is never made twice. One thing still needs a look: the factory's constructor takes AppComponentImpl, so I should check that this fits. A test should pin down that both accessors return the same factory, and that repeated creation graphs share one network module.